Logging calls across the app are inconsistent and hard to read. In this data class, failures during reflective construction go through `Logger2.f(e)`, and sequence and counter dumps go through `Logger2.i(...)`. Other classes use `Logger2.report(...)`, `Logger2.log(0, 0, ..., true)` or unclear helper classes for the same purpose. Severity should be obvious from the call itself. Every place should use one consistent, self-describing logger API, so that error and info messages can be found, filtered and maintained uniformly. What gets logged and when should stay the same.

Today this class logs through terse single-letter methods on `Logger2`. The two factory-style methods call `j42Class.getConstructor(parameterTypes).newInstance(args)` inside a try block. On any exception they call `Logger2.f(e)` and return whatever was assigned, which stays null if construction failed. The sequence increment logs the key and next value with `Logger2.i`. The debug dump method walks the meta-data counters, meta-data strings, common-data counters and common-data strings maps and emits one `Logger2.i` line per entry, with a "qaz" marker, and an index on every line except the nested count-entry lines.

The problem is naming, not behavior. `f` and `i` say nothing about severity unless you already know the convention. Other classes in the project reach the same logger through `report`, `log(0, 0, ..., true)` or helpers with unclear names such as `d_2.i`. I want one vocabulary across the project: `Logger2.error` for failures and `Logger2.info` for diagnostics. In this file that means `f` becomes `error` and `i` becomes `info`. Message strings, loop structure, index handling and return values stay exactly as they are.

I could keep the short names and add aliases, or wrap them in a new facade. But the other call sites are already moving to `error(Throwable)`, `error(String, Throwable)` and `info(String)`. Leaving `f` and `i` here would keep two dialects alive, so a direct rename is simpler. I also won't touch the catch-all `Exception` in the factory methods or their null-on-failure contract. Changing either is a separate decision and would ripple to every caller.

A few details need care. `Logger2.error(e)` must accept a plain `Exception`, not only `AppException`, because here the caught reflection exception is passed straight through. I need to confirm that overload exists and logs the stack trace the way `f` did. `info` must take a single String and log at the same level `i` did, so the dump output stays visible under the current log configuration. This file probably imports `Logger2` from `app.log` already, since none of its imports change, but that still needs a look. Elsewhere, some files switch their import from `logging.Logger2` to `app.log.Logger2`, and any caller left on the old package would break.

Beyond this class, every remaining use of `f`, `i`, `report` and the multi-argument `log` has to move over before the old methods can go. Otherwise the build breaks, or we carry dead API indefinitely. I'll search the whole project for those method names. I'll also check whether anything mocks or verifies `Logger2.f` or `Logger2.i` by name, because such tests would need updating too.

For tests, I want to pin down that the factory methods still return null, without throwing, when the class has no matching constructor, and that an error is logged in that case. The sequence increment should still store and return `value + 1` starting from the default of 1, and log the key and new value at info level. The debug dump should emit the same number of info lines as before, one per counter entry, one per strings key and one per nested count entry, with unchanged text. That way any log-scraping tooling keeps working.